The view-model factory providers in the staffonly package, such as NewEditorGatherBlessingsViewModelFactoryProvider, are typed against an unclear interface, h.a.a, instead of the standard javax.inject.Provider. That hides what they are and couples them to a name nobody recognises. They should use the standard provider type so the dependency-injection wiring reads plainly and stays consistent.

Today NewEditorGatherBlessingsViewModelFactoryProvider implements h.a.a. It holds its AppRepository source as an h.a.a<AppRepository>, takes one in its constructor, and its static create passes it on to HsNewEditorGatherBlessingsViewModel_AssistedFactory. The meaning of h.a.a is unclear. It is used exactly where javax.inject.Provider belongs, so I am replacing it with the fully qualified javax.inject.Provider in the implements clause, the field, the constructor and create. The method bodies stay as they are.

This cannot be done one file at a time. The create method hands the provider to the assisted factory's constructor, so each _AssistedFactory must accept javax.inject.Provider<AppRepository> too, or the code will not compile. The sibling providers change in the same way: StaffOnly, WeddingLiveGame, NewWeddingLiveGame, ShareYourBlessings and ShareYourBlessingList, along with their factories. Callers that build these providers probably need the same type change, so I'll look through them as well. A compile of the whole module is the real check. A small test could wrap a repository in a Provider and assert that create returns a non-null factory.